The rounded-corners transformation doesn't compile against Glide. It calls helpers that don't exist in the library: Preconditions5, TransformUtils and HashUtil. Neither file imports anything that provides them. The class should build and behave as written. That means rejecting a radius of zero or less, rounding the bitmap through Glide's own utilities, and keeping the same hash seed so cache keys stay consistent.

Right now the constructor checks roundingRadius > 0 through Preconditions5.checkArgument. transform passes the radius to TransformUtils.roundedCorners and ignores outWidth and outHeight. hashCode combines the seed -569625254 with the radius through HashUtil. None of those three names is imported, so the class fails to resolve. Glide already ships the same operations: Preconditions in com.bumptech.glide.util, TransformationUtils.roundedCorners in the bitmap resource package, and Util.hashCode for combining hashes. I'll import and call these directly rather than write local helper classes, because local copies would drift from the library's behaviour.

The seed and the argument message stay exactly as they are, so equal radii still give equal hashes and the rejection text doesn't change. This isn't a one-file problem. Other classes in the project probably use Preconditions5 the same way, for example BitmapResource, ModelLoaderRegistry and the drawable decoders. They need the same switch to Glide's Preconditions, and I'll check each one as I go. A test should confirm that a radius of 0 or a negative radius throws, that a positive radius builds, and that two instances with the same radius have equal hashCode values.